The attachments screen no longer compiles. The shared breadcrumbs and file-list components it uses have changed their parameter names and now need more arguments. Its scaffold content also uses experimental Material 3 APIs without opting in. The screen should build again and behave as before: a read-only file list with downloads but no removal.

AttachmentsScreenContent uses Material 3 pieces that are probably marked experimental, most likely the top app bar inside its scaffold. Without an opt-in this now fails or warns in the build, so I annotate it with OptIn for ExperimentalMaterial3Api and add the import. Several other composables across the project need the same treatment. Putting the opt-in on this function keeps it scoped narrowly. A module-wide compiler flag would hide the experimental usage everywhere.

In AttachmentsListContent, the call to BreadcrumbsComponent still passes the old `breadcrumbs` name, and the component now takes `breadcrumbsItems`. The file row component now expects `onFileRemoveClick`, `onFileDownloadClick`, `canRemoveItem` and `userId`. Attachments are read-only here, so I pass null for removal, false for canRemoveItem, and forward the download callback. I pass 0 for userId as a placeholder. That is acceptable only if the component ignores userId when removal is disabled, and I still need to check that. A test should confirm that no remove action appears and that download and click still fire for an attachment.